The statistics data holder types its current-streak field and constructor parameter as r4.a_2. That name says nothing, so readers cannot tell the field is a duration. The wanted outcome is for this file to use the meaningful Duration name, in step with the project-wide renaming of time and database types.

In m_2, the `currentStreak` field and the matching constructor parameter are declared as `r4.a_2`. The comment says it is the time since the last record ended, or null without records, so it is really a duration. Elsewhere the same type is being renamed to `r4.Duration`. Examples are the elapsed value in HabitUiUtils and the date cast in CardContentLambda, which now reads `rawValue` instead of `l`. If this file keeps the old name, it will no longer compile against the renamed type.

The fix is purely a type rename in two places: the field declaration and the constructor signature. Field order, nullability, and the other parameters (events, abstinence ranges, week items, seconds, statistics) stay as they are. The rest of this file should get a quick look in case it still references `r4.a_2` or its old member `l`. Callers that build m_2 probably already pass `r4.Duration` values. Behaviour does not change, so a successful compile plus the existing statistics screen tests is enough.